Code compiled from the interpreter's ops does not behave like interpreted code at statement boundaries. declare(ticks) handlers are not counted, and the running code is not marked active again after a statement. So the debugger cannot stop there and timeouts are not checked. Compiled code should match the interpreter.

VirtualOpcodes exposes static entry points that compiled code calls, such as the ticker and multiConcat helpers, and each one delegates to the matching Op routine with runtime.getStack(). The interpreter treats an op marked as a tick as the end of a statement. There it advances the ticker and resets the stack's active code from the current frame. Compiled code has no helper that does both steps, so statement ends go unnoticed. I'll add a static tick(RuntimeInterpreter) that calls runtime.getTicker().tick() and then runs stack.setActiveCode(stack.getStackFrame().getActiveCode()). Counting first and reactivating second keeps the interpreter's order. I'm making this a separate entry point rather than folding it into the existing TICKER helper. That helper pushes a value and serves a different op.

The code generator probably still needs changes to emit a call to this helper after each tick-marked op. I should confirm how the interpreter decides which ops carry the mark. Alongside this, self and parent now resolve through the frame's active class in Classes.getPHPClass, so the frame's active state has to stay accurate. Tests should check three things in compiled code: a declare(ticks=1) handler fires once per statement, a long-running loop hits the timeout, and a debugger breakpoint on a statement line stops.